The reward and view handling in AdManager has three defects. When the reward is verified, the callback and the event report read the platform id, rit id and pre-eCPM from whatever reward ad is current at that moment. If another reward ad loads while the first is still on screen, the reward is credited to the wrong ad. Reward custom data that has no adnName entry is still used for the adnName lookup. Every call that shows a banner or native express ad also adds a new layout to the activity and leaves the previous one there. These should be fixed so that rewards are reported for the ad the user actually watched, and so that repeated shows do not pile up views.

In showRewardAd, the TTRewardedAdListener's onRewardVerify reads rewardAd.getAdNetworkPlatformId(), getAdNetworkRitId() and getPreEcpm() from the field. It passes these to callback.onMessage and SdkInitializer.reportAdEvent. The field is shared, so a loadRewardAd call made while the ad is playing probably replaces it before the verify callback fires. The reward then names the newer ad. The fix is to capture the ad being shown in a final local, shownAd, just before showRewardAd is called, and have the listener read from that local. Nulling or locking the field would interfere with preloading. A local only fixes the reported identity and leaves the rest of the loading flow alone.

In the same callback, customData is null-checked, but the value is then cast with (String) customData.get("adnName") and switched on. A switch on a null String throws. I am extending the condition to also require that customData.get("adnName") is not null, so a map without that key skips the lookup the same way a missing map does.

showBannerAd only calls removeAllViews on the old bannerContainer, and the native express path rebinds nativeContainer on each call. Meanwhile activity.addContentView keeps stacking layouts. For the banner, I remove the old bannerContainer from its parent after clearing it. For the native path, I remove the old nativeContainer from its parent before inflating the new one. Both removals cast getParent() to ViewGroup without a null check. I need to verify that every place these containers are created attaches them. Otherwise a container that was never added, or was already detached, would throw here. The TopOnAdManager banner path checks the parent for null, so guarding here too may be worth it. The Javadoc and inline comments that describe layouts accumulating need updating to say the previous one is replaced. The comment on reading reward data should say it comes from the shown ad.

The test should show reward "reward-1", then start loading "reward-2" before the reward is verified, and assert that onMessage receives exactly "reward-1" as the rit id. A proxy MediaCallback that records args[1] can capture that. It would also help to cover a reward item whose custom data lacks adnName, and a check that a second banner show leaves only one banner layout in the content view.